On some Android devices the CPU information code crashes or reports wrong frequencies. If any CPU listed by the kernel is offline, its max-frequency file is missing, and the whole frequency lookup aborts instead of just skipping that core. Also, the CPU list string such as "0-7" is parsed only for single-digit numbers, so devices with ten or more cores, or ranges like "4-11", produce the wrong set of CPUs. The frequency list should work on such devices, and any caller reading it should never hit a null list.

Right now the loop over `cpuList` opens `/sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq` for each core. An offline CPU has no such file, so the `FileReader` throws, and the exception escapes the loop. Any cores after it are never read, and the sort is never reached. I want to wrap each core's read in its own try/catch for `IOException`, log it, and keep going. That way one missing core only drops that core's value. The catch must be per core, not around the whole loop, or I would be back to losing the rest. The reader should also be closed inside the try. I'm also giving `mFrequence` an initial empty `Vector`, so that code like `getFrequenceWithInt` probably doesn't see null if reading fails before the assignment. That getter still calls `lastElement`, which throws on an empty vector, so it probably needs a look.

The range parser is the second cause. When it sees a digit before a start value exists, it takes that one digit as `start` and sets `parse_start`. The next digit goes into `end`, and nothing is done when it sees '-'. So "10" turns into start 1, end 0, and "0-12" turns into 0 to 1. I'll make '-' switch to reading the end and reset `end` to 0. Digits before it build up `start` in base ten and copy it into `end`, so a lone number like "5" is the range 5–5. Digits after the dash build up `end`. The comma branch has to reset these flags properly; I should check that it does.

Tests should cover "0", "0-3", "0-11", "10", "4-7,12" and "0,2-3". They should also check that a missing frequency file for one core still gives back the values for the other cores, sorted ascending.